The home map detail view starts car search, the department car list, car control and the no-bind purchase screen with bare request codes such as 2212, 2214, 2218 and 2223. HomeActivity then sorts results by matching those same numbers by hand, and other home tabs do the same. Nothing ties a sender to its handler, so a typo or an edit in one place silently breaks the other. Each of these request codes should have one readable name that every screen uses, while every code value and every result-handling behaviour stays as it is today.

Right now HomeMapDetailFunctionView passes literal integers to ActivityNav. search() sends 2212. The department car list sends 2214 from both branches, the one with a non-null mCarLocationEntity and the one that falls back to "0" counts. Both has_car_no_bind() and noCar() send 2218, and noBind() sends 2223. HomeActivity's onActivityResult switches on those same literals. It treats 2212 and 2214 as a car pick and calls chooseCar with requestCode == 2214 as the last argument. It treats 2217, 2218, 2223, 2224 and 2234 as "reload the work table." WorkFragment, MineFragment, LocationFragment, MessageFragment and CarDynamicActivity each carry their own literals too: 2224, 2217, 2218, 2234, 2206, 1001 and 2105.

The trouble is that meaning lives only in comments and in matching numbers across files. The comment on has_car_no_bind has to explain that it reuses noCar's 2218. HomeActivity's 2214 comparison decides how chooseCar behaves, and nothing links it to the launch site. I want every sender and the handler to refer to a single named value in the shared sys package, ActivityRequestCode. That gives the compiler and the IDE a link between the two sides.

I could add private constants inside each class, but that just duplicates the numbers per file and keeps the coupling invisible. The point is that HomeActivity's case labels and the launchers in this view, WorkFragment and MineFragment are the same symbols. That is why all of these files change together: this view, WorkFragment, MineFragment, LocationFragment, MessageFragment, CarDynamicActivity and HomeActivity's switch.

There are a few details to watch. The case labels need compile-time constants, so the names have to be static final ints. Each value must equal the literal it replaces, or pending results and any other code still using raw numbers will stop matching. I should search the rest of the project for leftover literals like 2212 or 2218. The sharing between noCar and has_car_no_bind stays as it is, and both use REQUEST_CODE_Y_G_CAR_CONTROL. So do WorkFragment's two car-control entries, which differ only in the 0/1 argument. The 2214 comparison passed to chooseCar becomes REQUEST_CODE_CHANGE_ORG, so department-list picks still pass true and search picks pass false. Some names, like REQUEST_CODE_TO_SQUARE_BUG for the no-bind purchase flow, are unclear. I keep them as they are rather than rename now, since other code may already refer to them. If two constants used as case labels in the same switch ever got the same value, the switch would stop compiling, which is a useful guard.

A test should pin the value of each constant to its former literal. It should also check HomeActivity's routing:
- A result tagged with the car-search code calls chooseCar with false.
- A result tagged with the change-org code calls chooseCar with true.
- The car-control, no-bind, pay-success, staff-control and my-team codes each trigger getWorkTable(true) when the work fragment has a view.